The DI factory classes in com.yahoo.iris.sdk.di.factory build on opaque types like c_2, e_2 and a_2, and call methods named a(). Nobody can tell from reading SessionFactory what contract it fulfils or what its getter does. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types and their usual method names, so they are readable and maintainable.

SessionFactory today implements c_2<Session>, holds an a_2<IrisSessionProvider>, and its overridden a() calls this.accountProvider.a(), passes the result to AppModule.provideAccountSession, and wraps that in e_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). The shapes line up with what the Dagger types do: c_2 acts as the factory interface, a_2 as javax.inject.Provider with its single getter, and e_2.a as the non-null precondition that carries that message. The names are unclear, though. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the override to get(), calling accountProvider.get(). The $assertionsOff guard, the private constructor and the static create method keep their logic; only their types change.

The rest of the factory package (VariableFactory, ShareClientFactory, InterceptorListFactory and the others) gets the same rename so the types stay consistent across call sites. HttpClientFactory still overrides a() while implementing Factory<w>, which I need to check, because Factory requires get(). It probably won't compile until that is fixed. A test should check that SessionFactory.create(provider).get() returns the provider's session and throws with the exact null message when provideAccountSession yields null.